When a board is fetched again before its first feed load has finished, a second feed interactor is created and stored over the first one. The earlier interactor then drops out of the subscription map, so reset never cleans it up. Repeated fetches should reuse the board's existing interactor and leave nothing behind.

Right now onOfflineChanged always builds a new BinderFeedsInteractor, attaches FeedCallbacks, calls getItemsList, runs queryItems and only then puts it in subscriptionManager.feedSubscriptions under binderEntity.getObjectId(). The comment says later fetchFeeds calls look the interactor up by board id to avoid loading again. That lookup probably fails while the first load is still in progress, so a second listener reaches onOfflineChanged and overwrites the map entry. The first interactor, still holding its listener, is no longer in the map, and reset cannot reach it.

I will check the map first. If an interactor already exists for the board, I skip creating it, adding the listener and calling getItemsList, and only run queryItems with a new FetchResultListener so this caller still gets its result. If none exists, I create one, set it up and store it in the map right after getItemsList, before queryItems. This follows the comment's existing intent instead of adding a separate in-flight guard. A test should fetch the same board twice before the first load completes and check that exactly one interactor is in the map, that both callers get query results, and that reset cleans up that one interactor.